On the phone host, the splash screen's buttons (enter, log in, register, invite, exit) cannot be used, because the host never gives their custom items focus. A user is stuck on the splash screen. Those same actions should also be reachable from the splash screen's soft-key menu.

SplashScreen is an InfoForm that implements ItemCommandListener. Its buttons are CustomItems that carry enterCommand, loginCommand, registerCommand, inviteCommand and exitCommand2. Those commands only reach commandAction(Command, Item). The phone host never gives a CustomItem the focus, so the item commands never appear. The constructor removes the Continue command, which leaves the form's menu without these actions. I add the five commands to the form itself, after removeContinueCommand and before Launcher.showScreen, so the menu offers them too.

Form commands are delivered through commandAction(Command, Displayable). That method is inherited from InfoForm, which only knows its own commands. I override it in SplashScreen and forward to the item handler with a null item cast to Item, so the call resolves to the right overload. That means commandAction(Command, Item) must work when item is null. Its body still needs a check for any use of item. The override also replaces InfoForm's handling on this screen. That is probably fine, since Continue is removed, but it needs a look. I probably also need to confirm that the form's command listener is set to this.

A headless test should pick each command by its label from the splash menu and check that it reaches the expected screen.